The settings nodes such as TextSetting refer to their write buffer as MathUtil3 and to their owning set as FrameSet2. Neither name says what the type is. The wanted outcome is for these node classes to use names that describe the types: a buffer for the writer and a font loader for the owner. Readers should not have to guess, and all the nodes should stay consistent.

TextSetting keeps one string. Every read variant fills it, and writeHeader, writeLong, writeInt and writeFrame each copy it into the text field of the writer they are given. That writer is typed MathUtil3 and the owner is typed FrameSet2. Both names hide what the objects actually are. The writer is a buffer, and the owner is now named FontLoader. The sibling nodes (FlaggedCounter, FlaggedValueSetting, NamedTimestampSetting, MapRegionSetting) have the same signatures, so I am renaming them all together. The class Javadoc names MathUtil3.text as well, and it needs the same update.

I am doing a rename only, with no behavioural change. I am not adding wrappers or aliases, because an alias would leave two names for one type. The overrides have to match FrameNode's abstract signatures, so FrameNode and every other subclass probably need the same change in this pass. Otherwise the @Override annotations stop compiling. The bodies stay as they are: the text is still assigned straight across. A compile of the whole package is the main check. A small test could confirm that each write variant still leaves buffer.text equal to the node's text.